The review, menu and guide screens pass bare numbers to the text-to-speech and typeface calls: a literal 0 for the speech queue mode and a literal 2 for the italic style. A reader has to know the platform's values to see what these mean, and the review screen needs comments just to explain them. The calls should say plainly what they mean, with no change in behaviour.

In the review screen's item-click handler, `tts.speak(s, 0, null)` uses 0 as the queue mode. The nearby comment explains that this mode drops anything still being spoken, which is QUEUE_FLUSH. The two adapters that style the synonym matches call `setTypeface(Typeface.DEFAULT, 2)`, and the first of them carries a comment saying style 2 is Typeface.ITALIC. The typeface comment exists only to decode the number; the speak comment also notes the leading spaces. The menu and guide screens use the same literal 0 in their speak calls. The fix is to use the named constants: TextToSpeech.QUEUE_FLUSH for the speak calls and Typeface.ITALIC for the style. The values are the same, so nothing changes at runtime.

I keep the comments where they still add something. The speak comment stays, reworded around QUEUE_FLUSH, because its note about the three leading spaces on odd rows is still useful. The typeface comment shrinks to describing the look: italic black on light gray. I am not switching to the newer speak overload that takes a Bundle and an utterance id. That would change the API level the code depends on, and it is a separate decision. Review, Menu and Guide all already import TextToSpeech, since each implements TextToSpeech.OnInitListener, and Review already imports Typeface. Since behaviour is identical, there is no new logic to test. A quick manual run should confirm that speech still interrupts itself and that matches still show in italic.